The order and payment tests in OrderJobsTest tag their class comment and each test comment with job numbers from a planning document: "jobs.md §3 E J43/J44, F J54, G J57–J60" on the class, and "J43:", "J57, J59:" and the like on the tests. Those numbers only mean something to someone who has that document open beside the code, and they go stale as soon as it is renumbered. Each comment should stand on its own and say only what the test checks, so a reader can follow the test without an outside reference.

Right now the class javadoc on OrderJobsTest says the tests cover "Order and payment jobs (jobs.md §3 E J43/J44, F J54, G J57–J60) through the program's screens". Most test methods carry a comment that starts with a job tag like "J43:" or "J57, J59:", followed by a plain description. The descriptions already say what each test does. The top-up card prices the amount and becomes an order card. The bill card finds the bill and orders it. A paid answer marks the order paid. An unpaid answer leaves it unpaid. The order list shows pages by type and keeps the types offline. The detail page opens the pay screen. Shop orders are paid together. Choosing another packet pays with it. The tags add nothing a reader of the test needs.

The trouble is that the tags point at a section and numbering scheme in an outside document. If that document changes or goes away, the comments point at nothing or at the wrong thing. They also fold several jobs into one line ("J57, J59"), and that one line then doesn't map cleanly onto any single test. Removing the tags makes each comment describe its own behaviour, which is what a test comment should do.

I could keep the tags and add a short key at the top, or swap them for a link to the document. Either way the tests stay tied to something outside them, so I'll drop the references entirely. The javadoc becomes "Order and payment jobs through the program's screens." In each test comment I remove the tag and capitalise the first word of what follows. Comments that begin with 我的订单 keep that text unchanged, since there is nothing to capitalise. I don't touch the test bodies, names or assertions, and each comment's line wrapping stays as it is.

Other test classes probably carry the same kind of job tags, and the document itself may list these tests by number. Those still need a look so the convention is dropped everywhere rather than in this one file. Any search that finds tests by job number would also stop matching here. That's acceptable, since the method names describe the behaviour.

No behaviour changes, so no new test is needed. The whole class should compile and pass exactly as before. One quick check is worth doing: grep this file for a leftover "J" followed by digits, or for "jobs.md", to confirm no tag survives.